The album search results screen no longer builds. It refers to search presenter state by field names the presenter no longer has. It also imports its localized title string and its result listener under `$`-style names that do not resolve as ordinary source references. The screen should compile again against the presenter's current fields and the real nested types. Behaviour must stay as it is: the same title, the same paging, the same offline failure path, and the same reset when the screen is destroyed. Until this is fixed, album results cannot be shown from search.

This screen takes the search word from the presenter and pages album results through a `JMM_Collection_Get_List`. It creates that request the first time it is needed and keeps it, so pull-up loads continue the paging. On the first page (`showProgress`) it writes the search word into `Call_Search` and calls `initValueForList()`. When offline it reports `NETWORK_DISABLE` through the same callback and sends nothing. In `on9Destroy` it clears the accumulated albums and drops the request, so the next visit starts fresh. None of that logic is wrong. What is wrong is the names it uses.

There are two kinds of breakage. First, the screen reads `albumCall`, `albumResults`, `loadingContent` and `searchWord` from the `SearchDataHolder`. The holder's state is now called `collectionListRequest`, `collectionMoreResults`, `loading` and `selectedWord`. The sibling club and user result screens are being moved onto the same names, such as `userClubRequest2`, `userMoreResults` and `loading`, so I am matching a shared vocabulary and not inventing one. Second, the imports `LSA2$Search` and `SearchDataPresenter$8` use a `$` form. It is unclear why they look like this, but they probably don't resolve as source-level names for nested types. I will import the outer `LSA2` and use `LSA2.Search.Search_Result13`. I will import `SearchDataPresenter` and construct its named nested listener, `SearchDataPresenter.AlbumListResultListener`, with the same `(aPresenter, callback)` arguments.

Another option is to add compatibility aliases on the holder under the old names. That would leave two names for one piece of state and make the album screen the odd one out among the result screens. Renaming at the call sites is the smaller change and keeps the screens consistent. A numbered anonymous-class reference would also be fragile even if it compiled, because its number depends on declaration order inside the presenter. A named nested listener states what it is for.

I want the edge cases to stay exactly as they are. `selectedWord` is still dereferenced without a null check when the first page loads, just as `searchWord` was, so the presenter still has to hold a word before this screen opens. I am not changing that here, and I will keep the comment about it. The request is still created only when the field is null, and its search word and paging are still reset only when `showProgress` is true. The offline branch still passes the presenter's loading content to `onFailed`, now read from `loading`. The class comment mentions the request field by name, so I will update it to `collectionListRequest` and keep the documentation accurate.

Other files have to move with this one. The club and user result screens need the same `LSA2` import fix and presenter renames. The posting list layout needs its refresh listener switched to the named `SearchResultPostingListLayout.PostingListRefreshListener`. I still need to check that `AlbumListResultListener` exists on the presenter with a constructor taking the holder and the loading callback, and that it fills `collectionMoreResults` the same way the old listener filled `albumResults`.

A test should pin down four things. The first page copies `selectedWord.mSearchWord` into `Call_Search` and resets paging. Later pages reuse the same request without touching it. With no network, `onFailed` is called with `NETWORK_DISABLE` and no request is created. After `on9Destroy`, `collectionMoreResults` is empty and `collectionListRequest` is null. Beyond that, the class simply has to compile together with its sibling screens.